The customer search screen shows stale results while typing. Each keystroke fires a new search, and responses are shown in whatever order they come back. A slow reply for an earlier query can overwrite the results for what the user has typed now. It can also repopulate the list after the field has been cleared. Only the result for the current input should ever be displayed.

Right now getSearchSuggestion builds a fresh CustomerListPresenter on every text change and starts its request. Nothing cancels the earlier ones. Both onSuccess and onFail call bindData unconditionally, so whichever response arrives last wins, whether or not it matches the current text. The doc comment even says results are bound in arrival order. The clear or whitespace-only branch of the text watcher shows fail_view and hides hot_list without a request, but a request still in flight can land afterwards and undo that.

Cancelling requests would need support from the presenter that I'd rather not rely on, so I'll tag each request with a sequence number. I'll add a searchSeq field and capture a final seq from ++searchSeq when the presenter is built. The callbacks return early when seq no longer equals searchSeq. The failure path gets the same guard, since a stale failure would otherwise blank the list via bindData(null). The empty-input branch also bumps searchSeq so any outstanding response is discarded. I'll update the doc comment to match. A test should fire two searches, complete the first after the second, and check that only the second binds. It should also clear the field while a request is pending and check that the empty view stays.